CertUploadView owners have no way to set the upload overlay's status directly, read which state the view is in, check whether progress is showing, or stop the progress when they go away. Callers need these so the overlay matches their own state and does not keep running after the owner is gone.

Right now the private updateStatus(int) switches the layout on a status code, where 0 hides layoutFloatLayer, but the value is thrown away once the switch runs. The progress loop posts uploadTask on the main thread after a 300 ms delay, and stopUpload is the only way to halt it. So an outside caller cannot push a status, cannot ask what the view is showing, and cannot stop the loop when its screen is torn down. I'll keep a status field that updateStatus writes every time. I'll add public setStatus and setState, both of which only forward to updateStatus, so every path keeps the same visibility logic. Then getState to return the field, isProgressing for status == 1, and release to call stopUpload.

I document the codes as 0 hidden, 1 uploading with progress, 2 uploaded and 3 failed. Keeping two setter names is probably for callers that already use one name or the other. The field starts at 0, which matches the hidden state. A test should set each code and check that getState returns it, that isProgressing is true only for 1, and that release stops further progress updates.